The avatar text-thumbnail code in AvatarLoaderManager uses a local called textThumbnail1 for the upper-cased label. The name says nothing about what it holds and is easy to confuse with the textThumbnail parameter. I want a descriptive name so the drawing code reads clearly, with the output unchanged.

Right now the bitmap-building method upper-cases textThumbnail with Locale.US and stores the result in textThumbnail1. That value is then used twice, once in paint.getTextBounds to measure the glyphs and once in canvas.drawText to draw them. The "1" suffix gives no hint that this is the upper-cased copy. A reader can easily pass the raw parameter by mistake and get mismatched measurement and drawing. I'm renaming it to upperTextThumbnail, which states what it is. That is clearer than reassigning over the parameter, which Kotlin doesn't allow anyway.

The variable is local, so only its uses in this method need updating. Behaviour stays the same: same locale, same bounds call, same baseline at size / 2 plus half the text height. A rendering test isn't really needed, though a snapshot of a lowercase input would confirm it still comes out upper-cased and centered as before.